In the sign-in dialog, the countdown to the next sign-in runs only once per dialog. If a countdown finishes and a later refresh brings a new wait time, the "next sign in" timer no longer ticks, so the sign buttons never return. Also, when a countdown ends, both sign buttons become visible even when no sign-ins remain today or the common sign is not offered. A new wait should count down again, and the buttons should follow the data.

Right now, when sign-in data carries a wait, showSignInResult resets elapsedMillis and creates signTimer only if it is null. When the timer task sees elapsedMillis reach getNextSignTimeMillis(), it cancels signTimer but leaves the field set. A cancelled java.util.Timer cannot take new tasks, and because the field is not null, the next wait never gets a new timer. So the second countdown never runs and the buttons stay hidden. The field comment even says the timer is created only once.

The fix is to set signTimer to null right after cancelling it in the finish branch. The null check still keeps a running timer from being replaced, so a refresh during a countdown still just resets elapsedMillis. Creating a new timer on every refresh would be the other route, but it would stack timers unless each old one were cancelled first. Clearing the field keeps the existing design. onDestroy still cancels whatever timer is present. I need to update the field comment and the nearby "existing timer" remark to describe this. In the same branch, instead of forcing both buttons visible, I will show mRlDoubleBtn only when getSignRemainCount() > 0, and mTvNormalSignBtn only when isShowCommonSign() also holds.

The test should run two rounds on one activity. Each round feeds a 1000 ms wait with the common sign shown and one sign-in remaining. It checks that tv_normal_sign is GONE right after the data arrives, then waits for it to become VISIBLE. The second round is the one that fails today.